There is no way today to describe the clauses that follow the engine in a ClickHouse CREATE TABLE statement: partitioning, ordering, primary key, unique key and table settings. Building create-table SQL needs one description of these that renders to a valid tail. A table with no ordering given still has to be valid, so it should fall back to ordering by nothing.

ClickHouseSqlClauseUtils only has WhereClauseSetting today, for SELECT filters. The create-table builders I'm adding to ClickHouseSqlUtils (plain, IF NOT EXISTS, optionally ON CLUSTER) need to put something after "ENGINE = name". A MergeTree-family engine needs an ORDER BY, so when none is given I render "ORDER BY tuple()" rather than leaving it out. I'm using one case class with Option fields and a SettingsArgs rather than loose string parameters on each builder. That way callers set only what they need, and the builders pass around a single value that has a sensible default_.

The sql method puts the parts in the fixed order PARTITION BY, ORDER BY, PRIMARY KEY, UNIQUE KEY, then the settings clause, joined by single spaces. An empty settings clause is dropped so no stray space is left. The expressions go in verbatim, so quoting is the caller's job. A test should pin down that the default renders as exactly "ORDER BY tuple()", the clause order with every field set, and that empty settings leave no trailing text.